The essential-addon setup screen shares its model with the activity, so it survives a logout and login. A URL that one profile typed, together with its error, still shows for the next profile. That leaks one profile's input, which may carry tokens, to another. A profile switch should start the field empty and with no error.

AddonManagerViewModel holds installUrl and error in _uiState. Nothing clears them except the user's own edits and install results. The view model belongs to the activity, not to a profile. So when profileManager.activeProfileId changes, the old URL, including something like a ?token= query, and its failure message stay on screen. Resetting from the UI on logout would mean hunting down every way a profile can change. Reacting in the view model to activeProfileId itself covers them all. I'll launch a collector in init that clears installUrl and error on each emission after the first. I'll use drop(1) so the value present at startup doesn't wipe a URL that was prefilled or is being typed. That assumes activeProfileId emits its current value on collection, which probably holds but still needs a look.

The test builds a setup model and types a URL under /gone/ with a secret token. It installs and waits for the install to finish with an error. Then it creates a second profile and makes it active. It must see installUrl become empty and error become null. The existing test that keeps the next typed URL during an install should keep passing, since nothing changes profile there.